In the multi-item RecyclerView adapter, adding a header or footer after an earlier one has been removed can silently replace an existing header or footer, because the new view reuses a view-type key already in use. Each added header and footer should keep its own distinct slot.

When a header is added and it is not already present (position == -1), the code stores it in mHeaderViews under the key mHeaderViews.size() + BASE_ITEM_TYPE_HEADER. Footers work the same way with mFooterViews and BASE_ITEM_TYPE_FOOTER. This only stays unique while keys are contiguous from the base. Suppose three headers sit at base, base+1 and base+2, and the first is removed. The size drops to two, so the next add computes base+2. That key is still occupied, and put overwrites the existing header.

The smallest fix keeps size plus base as the starting key and increments it until containsKey returns false. Existing keys stay as they are, so view types already handed to RecyclerView do not shift. Renumbering every entry after a removal would change those view types, so I avoid it. Tests should add three headers, remove the first, add a new one, and assert that all three remaining views are still present under distinct keys. A matching test is needed for footers.